On the article discussion screen, a failed comment-page load still counts as loaded, so the next scroll-up skips that page. Also, once the list has stopped offering load-more, pulling down to refresh does not turn it back on. Comment paging should recover from both.

mPageNo holds the last page requested, and requestData pre-increments it before asking for comments. When the request fails, onRequestFailed only calls onRefreshComplete on mCommentListView, so the counter stays advanced. The next pull-up therefore asks for the following page, and the failed page is silently lost. The fix is to decrement mPageNo in the failure callback, which steps it back to the last page that actually loaded. It works for the first page too: at 0 the next request asks for page 1 again. I also update the field comment so it says failures step the counter back.

The pull-down handler resets mPageNo to 0 and clears the adapter, but it leaves the list mode alone. Elsewhere the mode probably gets narrowed when no more pages remain, so after a refresh the user could not page past page 1. Setting PullToRefreshBase.Mode.BOTH in the pull-down path brings back both directions on each fresh start. A test should fail a page request and check that the retry asks for the same page number, and check that a refresh after the last page brings back pull-up loading.